Reassembled sections from the chunk decoder cannot currently be integrity-checked: the shared utility class has no way to compute the MPEG-2 style CRC-32 that sections carry. Consumers need one to reject corrupted sections before parsing them, so that bad data never reaches track output.

The utility class ends with helpers like rethrowUnchecked and has nothing for checksums. Meanwhile the new ChunkConsumer contract hands each consumer a whole chunk, header included, from the data's position to its limit. Consumers will probably want to verify the trailing CRC over that range. java.util.zip.CRC32 is the obvious alternative, but it uses the reflected, LSB-first variant with a final XOR, while sections use polynomial 0x04C11DB7, MSB first, with no reflection and no final XOR. So I am writing a small bitwise loop instead.

The method takes start inclusive and end exclusive plus an initialValue, so callers can seed it with 0xFFFFFFFF or chain it across buffers. Bytes are masked with 0xFF before shifting into the top byte, though the sign-extended bits would shift out of the register anyway. Running the CRC over a section followed by its own stored CRC gives 0, which makes the check a simple comparison against zero. A table-driven version would be faster, but this is enough for now. Tests should cover an empty range, which returns initialValue unchanged, one known MPEG-2 CRC vector, and the zero-residue property on a real section.